A photo send that fails or errors should be marked failed by the main screen, not by the send callback, so the row's state always follows what the screen shows. The inbox tests need to keep passing once failures are marked asynchronously on the main screen, without depending on ordering the app no longer guarantees.

Today SendPhotoCallback calls markFailed itself on a non-1 status or a transport error, and only then notifies SENDPHOTO_FAILED or SENDPHOTO_ERROR. I am moving that marking to the main screen's update path (UpdateRunnable, UpdateListRunnable), so the callback only reports. The failure flag now lands later, when the screen handles the notification. In InboxRulesTest the two-failed-sends case fires sendFromEditor twice back to back. Since the callback records pendingMsgId, a second send could probably replace it before the screen marks the first row. So the test should first wait until there is one row with type 2, then send again and wait for two failed rows before using the row menu.

In the receipt test I keep openMain but stop holding the MainActivity. I also drop the isFinishing assertion, which says nothing about the receipt. The wait on sent.type reaching 6 stays and is the real check. The tests should pin down that each failed send ends up as a type 2 row once the screen has processed it. The ContactManager sort change rides along separately and does not touch these tests.